Background work across the app goes through `TaskConsumer`, and call sites use two entry points, `execute` and `execute2`. We want every caller to use the single standard `execute` entry point. That gives one consistent way to run background work and makes `TaskConsumer`'s API easier to reason about and maintain.

In GuessLoader, two places submit work through `TaskConsumer.getInstance().execute2`. When `useCache` is true and the cached string is not empty, one parses mall goods with `Downloader.ResultCode.FROM_LOCAL`. The other parses the exchange history from the cached string. The same `execute2` call shows up in many other classes: rank loaders, chat, contacts, login, video, cartoon and QR helpers. It is the same pattern everywhere, so I'm moving all of them to `execute` together, not just this file. Several comments around those call sites assume the runnable runs off the UI thread.

Before switching, I still need to check what `execute2` does differently from `execute` in `TaskConsumer`. That means threading, queue or priority behaviour, and whether `execute` also runs off the main thread. If they differ, ordering between cached-result delivery and network callbacks could change. A test should confirm that the cached parse still runs on a background thread and that the listener still receives the `FROM_LOCAL` result.